When I send a game sticker, such as a dice roll, that has not been played yet, the roll should fire exactly once. Today nothing guards against a rebind, for example after scrolling or a list refresh, triggering the roll again and animating or reporting it twice. I want this locked down by a UI-rules test so that the "roll once" behaviour cannot quietly regress.

Game stickers are message type 21 and carry a MsgGameStickersContent. My reading is that the "-1" result means the sticker has not been played yet. When the binder sees my own unplayed sticker, it calls gameMsgListener so the roll happens. It also reports the message's id through stickerAnimationListener, and the caller feeds that id set back in through animatingStickerIds. That feedback loop is what should stop a second roll when a new holder binds the same message. I don't plan to change the binding code. What's missing is a test that pins this contract, since a regression would only show up as a double roll on the device.

The test follows the pattern already in ChatUiRulesTest. It builds an outgoing message with the existing text helper, switches it to type 21 and gives it sticker content. It then binds it twice, each time with a fresh holder from MessageTypeExtUtils.createViewHolder rather than reusing one as RecyclerView recycling would, and passes in whatever animating set the previous bind reported. I assert two things. The listener receives the message exactly once. The reported set contains "c1", which is probably the id the helper assigns. Starting with a null set also checks that the first bind copes with having no prior state.